The orientation-change handler in the project options dialog tab copies the page size and margin fields into six locals named s1 to s6. Those names make it hard to tell which value goes where, so reviewers cannot easily check the swap. It should read clearly, with behaviour unchanged.

When the portrait selection differs from wasPortrait, the handler updates wasPortrait. It then reads the width, height, left, top, right and bottom text fields into s1 to s6 and writes them back rotated. Width and height are exchanged. Left takes the old top, top takes the old right, right takes the old bottom, and bottom takes the old left. To confirm that mapping today, I have to count back to which getText call each number belongs to. That is easy to get wrong when reading or editing the code.

I'll rename the locals after the field each one is read from: width, height, left, top, right and bottom. Each setText call then states its mapping directly. I won't restructure the logic or pull the swap out into a helper, because the goal is readability with identical output. The early return and the wasPortrait update stay as they are. Any test should only confirm that toggling orientation still gives the same field values as before.